Several job tests build their server catalogue from the same game IDs (g1 through g4, with matching URLs). When they run together, anything the SDK remembers about a game by its ID can carry over from one test into the next. That makes the results depend on test order. The rank card test should use game and card IDs that no other test uses, so its assertions depend only on its own setup.

Right now the rank card test adds four games g1 to g4, each with a URL that contains its ID. It puts the tags "Casual" and "Puzzle" on g4 and registers a "ranking" card k1 over all four. It then clicks "Sea Race" and expects H5GameActivity to start with g2's URL. The quit-dialog and shortcut tests seed g1 and friends the same way. The SDK keeps per-game state: related games through AdConfigCache, click records through ShortcutClickRecorder, and probably other caches or preferences. So a test can see state another test left under the same ID. That state probably outlives a single test in the same process.

I could add teardown code that clears every such store. That means finding each cache and keeping the list current, and one that gets missed brings the leak back. Giving each test its own ID prefix is local and cannot miss anything. Here I'll use rk1 to rk4, and rank1 for the card. The URLs embed the ID, so the expected game URL in the final assertion has to change with them, to rk2. The titles, the tags on the fourth game and the card type stay as they are, so the test still exercises the same thing. The other job tests get their own prefixes in the same pass, q and s. The test should still pin that the ranking card shows the server's games and that clicking "Sea Race" launches H5GameActivity with rk2's URL.